The codebase uses `androidx.annotation.AnonPublishFramework` for its non-null marker, which is not the standard androidx annotation. Lint, Kotlin interop and IDE nullness checks need the real `androidx.annotation.NonNull`, so `lastOrDefaultGroup` and other annotated APIs should carry it consistently.

Right now `ServerGroupStore` imports `androidx.annotation.AnonPublishFramework` and puts it on `lastOrDefaultGroup()`. That method reads the last group and probably falls back to a default when `readLastGroup()` returns null, so the intent is clearly a non-null return. The odd name is unclear, and it is not the annotation nullness tooling recognises. The fix is to import `androidx.annotation.NonNull` and use it in place of the old one. The same substitution is needed everywhere `AnonPublishFramework` appears, including fully qualified uses, such as the other server-group store, the billing listeners, the review interface and the task callbacks. `RubyLoadedSuperiors` likewise becomes `Nullable`.

I am renaming the annotation at each use site rather than keeping a local alias, because an alias would still be invisible to Kotlin and lint. Nothing changes at runtime. What needs checking is that nothing still refers to `AnonPublishFramework` and that the build compiles. A quick test could assert that `lastOrDefaultGroup()` never returns null when no group is stored.